The feature-method entry points in MediaFeatureImpl name their second argument `clearTop`, but it is the callback id of the JavaScript call. For openQrcode the value is stored as the callback to answer later. The misleading name invites misuse and confuses anyone wiring up results. The parameter should carry its real meaning, with behaviour unchanged.

In MediaFeatureImpl, openQrcode and openOfficeFile take (IWebview, String clearTop, Map) and pass that string straight to the matching static methods on QlMedia. QlMedia.openQrcode hands it, together with the webview UUID, to Context.setCurrWebviewId, so that the scanner result can later be routed back to the caller. That makes the value a callback id, not any "clear top" flag. RuntimeFeatureImpl.quit uses the same misleading signature. Nothing in these methods reads the value as a flag, so renaming is purely clarifying and the arguments still line up positionally.

I rename the parameter to callbackId in both methods here and change the forwarding calls to match. QlMedia's signatures, its javadoc and the comment beside setCurrWebviewId get the same rename, and so does quit in RuntimeFeatureImpl, to keep every feature method consistent. The EventBus registration in openQrcode stays untouched. A rename of a parameter can't change the behaviour these methods have today. Still, a test should check that openQrcode stores the webview UUID together with the id that was passed in. Other feature implementations probably use the same misleading name and need a look.